The preference helper exposes its readers under names with an unclear "2" suffix: getString2, getBoolean2 and getInt2. Activities and tests read stored profile fields, coin balance, timer flags and positions through these awkward names. I want callers to read preferences through plain getString, getBoolean and getInt instead, with exactly the same results and defaults, so the API reads naturally and new code doesn't copy the odd naming.

Today callers such as Profile_Screen read the user's email, name, mobile, country and coin count through AppPrefs.getString2, and check profileSaveKey through getBoolean2. The tests likewise assert stored values with getString2, getBoolean2 and getInt2. OffersTest checks firstNameKey, lastNameKey, mobileNoKey and countryKey after a profile save, and checks that firstNameKey stays empty when the mobile number is rejected. Nothing about the behaviour is wrong. The suffix is just unclear and spreads to every call site. Since callers must use the readers by name, the plain names getString, getBoolean and getInt are the wanted API.

I'm renaming the readers rather than adding plain-named wrappers beside the old ones, because keeping both invites the mixed usage I want to end. Probably other files besides those I've looked at call the old names, so the whole project needs a search, and every call site has to move in one pass or the build breaks. I still need to check that AppPrefs has no existing getString, getBoolean or getInt overload with the same parameters that would clash. Defaults must carry over unchanged, including a null default for getString, which some tests rely on through assertNull. The existing tests already pin the behaviour, so the OffersTest assertions switch to the new names and should pass unchanged otherwise.